The Kotlin fragments in the meeting and streaming modules no longer compile against their view models, constants and adapters. Property and getter names have moved to the is-prefixed/explicit-getter style, and the adapter constructor no longer takes an explicit type argument. The call sites in the meeting detail tab fragment, and the other fragments that use the same APIs, need updating so the app builds again.

In DCMRTabDetailFragment, the fragment sets viewModel.actualTimeSlot and viewModel.proposedTimeSlot once both timeSlots and rescheduleTimeSlots are non-empty. It observes viewModel.state and builds four DCMRMeetingListAdapter instances with an explicit Any? type argument and a row view type (182, 181, 180). The view model's flags are probably now Java-style boolean properties that Kotlin exposes as isActualTimeSlot and isProposedTimeSlot. The state accessor is probably now reached as an explicit getState() method rather than a synthetic property. The adapter probably no longer declares the type parameter, so the explicit Any? has to go. I only adjust the call sites. Adding aliases on the view models would just keep two names alive for the same thing.

Behaviour must not change. The flags are still set only when both lists have entries and are never reset here. The state-3 branch and the adapter view-type numbers stay the same. The same renames run through the sibling fragments: getState() in chat, streaming and settings; isJoinMeetingEnabled as a property; the RGLVConstants is-prefixed fields; and bottom-sheet visibility setters turning into property assignments. I'll also add the permissions cast and the orEmpty() guard where the signatures now want non-null types. The test is mostly a clean build. A quick check that the detail tab still renders both slot lists and reaches content state would confirm nothing moved.